When loading homework submissions fails, the teacher screen shows "Currently no Assignment submitted!" and hides rows that were already loaded. Teachers are misled into thinking nobody submitted. A failure should keep the existing rows. With no rows, it should say loading failed and offer pull-to-refresh retry.

Right now onFailure in the teacher homework submission activity calls Utils.setErrorView with the same "Currently" / "no Assignment submitted!" text used for a genuinely empty result. It does that on every failure, so a network error during a refresh hides whatever submissions mList already holds. It also reports an error as an empty class. It never touches mSwipeRefreshLayout either, so the spinner probably keeps spinning and the gesture may stay disabled after a failed pull.

My fix is to call setErrorView only when mList is empty, with a message saying submissions couldn't load and that pulling down retries. In every case I re-enable the swipe layout and stop its refreshing state. I'm not clearing or reloading the list here. Failure should leave the data alone. I should check how the success path disables and enables the swipe layout so the two stay consistent. A test should cover both cases. On a failure with rows present, the rows stay visible and the spinner stops. On a failure with an empty list, the new error text appears and swipe is enabled.